The touch router in ItemTouchManager calls seslFindNearChildViewUnder directly on the RecyclerView. That ties it to a Samsung-extended RecyclerView, so it does not build against a stock library. The near-child lookup on ACTION_DOWN should go through the shared Samsung compatibility layer, keeping pinch routing working as before.

On ACTION_DOWN, ItemTouchManager calls recyclerView.seslFindNearChildViewUnder(x, y) to find the child under the first finger. It wraps that result in an Optional and maps it through findContainingViewHolder. It then keeps the result only if it is our ViewHolder type, and otherwise stores null. The direct method call is the problem, because it assumes the RecyclerView class itself has the sesl extension. Other call sites, such as the pager's seslGetListView use in the list view, are moving to static helpers on com.samsung.android.compat.Sem. I'll follow the same pattern here instead of inventing a local fallback such as findChildViewUnder. That keeps the "near child" semantics in one place.

The helper takes the RecyclerView as its first argument. The Optional chain stays the same, so a null child still leaves mTargetViewHolder null. I still need to confirm that Sem provides this method with that signature. A test should check that a touch down over or near an item selects its ViewHolder, and that a touch over empty space selects null.